In the subcategory list screen, loading the next page of categories shows earlier items again. Each load-more repeats everything already listed instead of adding only the new page. Paging should append just the newly fetched categories so no entries appear twice.

Right now handleFetchSuccess parses the result into KLWproBean and takes tempdata from getProductcatagory. On refresh it sets categories to tempdata and calls replaceAll on the QuickAdapter, which is fine. On a later page it appends tempdata to categories and then calls addAll on the adapter with the whole categories list. The adapter probably keeps its own backing list, so every earlier item gets appended again and the duplicates grow with each page. The fix is to hand the adapter only tempdata, while categories still accumulates the full list for whatever else reads it.

I could instead call replaceAll(categories) on load-more, but that rebuilds the whole list, and the adapter may end up sharing the categories reference after a refresh. Appending just the page is clearer. A null tempdata still makes addAll throw, as the comment says, and I leave that alone here. A test should load two pages and check that the adapter's count equals the size of page one plus page two, with no repeated entries.